When a data set is split in the attribute set or attribute modes, the output models keep the input model's id, but the copied legend setup is still re-keyed to the second output's id. The legend then points at the wrong model. The legend copy should follow the same id as its model.

Right now, when legendSetupForCurrentModel is non-null, I copy it and always call setModelId(def2.getId()) on the copy. The existing comment already says this happens even in the attribute set and attribute modes, where the output models keep the input model id. So in those modes the legend copy ends up keyed to def2's id (1), which no longer matches the model it belongs to. In the model mode the re-keying is correct, because there the second output really takes def2's id.

The smallest fix is to guard the setModelId call with mode == MODE_MODEL and leave the copy alone otherwise, so it keeps the input model id, just like the outputs. I also need to rewrite the comment to describe the new behaviour. The copy is still made in every mode, and the null case stays as it is. A test should split in each mode and check the copied legend's model id: def2's id in model mode, and the original input id in the other two modes.